Vote items that appear inside the news list should look the same as they do on the vote list page. Today the vote card view holder can only be filled from a Vote object. A vote that arrives as a news-list Content item has no way to be shown with its title, start and end times, cover image and status label. It should be displayable there too, without duplicating the card logic.

The view holder's setData takes a Vote and fills the card directly from it. It sets the title, and it sets the time text as the start time, then "至", then the end time. It loads the image through GlideUtils. It maps status 1, 2 and 3 to "即将开始", "进行中" and "已结束", and any other value to an empty string. All of that reads from Vote getters. The news list works with Content objects, so a vote that shows up in a feed cannot use this card. I could convert a Content into a Vote first, but that builds throwaway beans and ties the two models together. Instead I will pull the field-setting into one private bind method that takes plain values: context, title, start, end, image URL and status. setData and a new setContent(Content, Context) will both feed it.

For Content the image comes from getImgUrlBig, and the status and time fields come from their matching getters. I still need to check that Content actually has getStartTime, getEndTime and an int getStatus, and that the list adapter creates this holder for the vote content type and calls setContent. A test should open a column feed that holds a vote, find that row, and check its title, time range and the status label for its status value, including the empty label for an unknown status.